The view-binding classes for the news list rows, including the non-image hot news row, look up views with raw integer resource ids. Whenever resources are added or reordered, those numbers can shift silently. The bindings then grab the wrong view or throw at bind time. The bindings should refer to resources by their symbolic ids so they keep working as the layouts change.

Right now `NonImghotnewsItemHolder_ViewBinding` passes literal ints such as 2131362564 and 2131362845 to `Utils.findRequiredView` and `findRequiredViewAsType`. Those values are only correct for one particular generated resource table. Any added or removed resource can renumber them. Because every lookup is required, a shifted id either throws during binding or lands on the wrong view. The fix is to use the `R.id` constants from `cc.calraria.ct.activity.R`, so the compiler resolves the current value every build.

I'll pick, for each field, the `R.id` entry that presently holds the literal's value, so behaviour stays identical today. Some of those names are unclear for what they bind, such as `register_cancelButton` for `itemView` and `view11`/`view12`/`view10`/`view2` for the text and image fields. Renaming ids is separate work, so I keep what resolves to the same number.

The id 2131362564 is also used as `itemView` in `BigImghotnewsItemHolder_ViewBinding`. It has to map to the same constant there, and the same conversion applies across the other bindings: comment items, `ITMainActivity`, `SearchResultController` and the rest.

I still need to check that `R` lives in that package and that each chosen constant exists in the row layout. A test should inflate each row layout, bind it, and assert every field is non-null and of the expected type.